This server-call file no longer builds against the reorganized modules. The data types, network helpers and stores it imports now live in other packages. ServiceLocator has dropped its getX() accessors and now exposes modules as properties. The registry has the command APDU store registered under its interface. Usage-history entries carry their record under a new field name, and ClientConfig no longer takes the named timeout arguments used here. The file should compile again and keep its current behaviour: the same logger, client, store and services per call, the same usage-history mapping, and the same 10 s connect and 40 s read timeouts.

Today this file pulls its collaborators from ServiceLocator through getter functions: getApduLogger(), getApiClient(), getScopeRegistry(), getProfileClient() and getSpeechClient(). It casts each result to the concrete type it needs. The command APDU store is fetched by calling resolve on the scope registry with CommandApduInfoRepository's class, then casting to CommandApduInfoStore. Its imports point at app.sdk.core and app.sdk.net packages, and CardApiClient comes from app.card.api. None of that matches the locator and package layout the rest of the SDK now uses, so the file fails to compile.

The locator now offers properties instead. authModule is what ServiceLocator's apduLogger() and CommandApduInfoRepository already cast to WdpServerLogger, so I do the same for apduLogger. platformModule is the client the facade describes delegating to, probably already typed as the ApiClient interface, so that cast can go. deviceModule and speechModule stand in for the profile and speech clients, and I keep the casts to ProfileClient and SpeechClient. The cast from requireContext() to ScopeRegistry stays, matching how the locator itself resolves modules. These accessors still resolve on every access and cache nothing, so the doc comment about that and about ClassCastException still holds.

The store lookup needs the most thought. The facade registers the store under CommandApduInfoStore::class.java, not under the repository class. A lookup keyed on CommandApduInfoRepository would miss that registration even if the old resolve call still existed. I therefore ask the registry with get() for the interface key, which probably returns the interface type directly, and drop the cast. I also rewrite the doc comment so it names the key actually used. The new CommandApduInfoStore interface in app.apdu.store keeps saveCommandApduInfo and retrieveCommandApduInfo with the same signatures, so responseScript and createScript need no changes.

The remaining edits are mechanical, and I should keep them minimal. The imports move to their new homes: app.apdu.store, app.server.model for ApiClient, CardInfo2 and CommandApduInfo2, app.data.profile, app.data.speech, app.net.HttpMethod and app.net.protocol.Protocol. The pinner type is now CertificatePin, so I import it under the alias CertificatePinner, which spares renaming every use site. In the usage-history mapping, ServerUsageHistory's field is now record instead of usageRecord. The UsageRecord construction inside it stays as it is. In postRequest, ClientConfig apparently no longer accepts connectTimeoutMs and readTimeoutMs as named arguments. I pass the arguments by position instead, with an empty mutable list first and then 10000 and 40000. The existing comment describes these as milliseconds, and I need to confirm that the positional order really is connect timeout, then read timeout, and that the empty list leaves the leading parameter at its default.

Other code still needs a look. I need to check that every other use of the removed locator getters across the project is gone, since the facade and the repository appear to be moving already. I also need to confirm that speechModule is registered, because the facade now registers SpeechComponent where it used to register DeviceComponent.

Tests should pin down three things. First, postRequest builds its config with a 10000 ms connect timeout and a 40000 ms read timeout. Second, after WdpSdk initialization, a save through commandApduInfoStore followed by a retrieve for the same transaction id returns the saved info once and then null. Third, the usage-history conversion still fills UsageRecord from a server entry's record and yields null when that field is absent.